CdnImageUrl guards its arguments with an Intrinsics helper imported from app.internal whose methods are called g and f. Those names say nothing about what they check, which makes resizeUrl, sizeForProfile, isResizableHost and the width-rewriting code harder to read. Other classes in the project should move the same way. The class should use the standard Kotlin runtime Intrinsics and its descriptively named null checks. URL resizing and its null-argument checks should behave as before, with the same parameter names in the check messages.

Today resizeUrl checks profile and context, sizeForProfile checks profile, and isResizableHost checks url, all through Intrinsics.g with the parameter name as the message. When splitting a URL at the '?' found by StringsKt.U, the two substring results are passed to Intrinsics.f with "substring(...)". From how they are used, g is a parameter check and f is a check on an expression's value, but the names do not say so. The url parameter of resizeUrl is nullable and never passed to an Intrinsics check, and I leave it that way.

The fix is to import kotlin.jvm.internal.Intrinsics instead of app.internal.Intrinsics. Then each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, keeping every message string exactly as it is. I am not adding a wrapper or local alias. The goal is to lean on the named runtime API, and the other holders and helpers being migrated in the same sweep import that same class. The StringsKt calls (X, U, v0) are just as opaque, but they are a separate cleanup and stay as they are here. Before swapping, I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether the old helper threw the same exception type as the runtime checks, since callers catching a specific type could notice a difference.

A test should pin down that calling resizeUrl with a null profile or context, sizeForProfile with null, or isResizableHost with null fails and names the offending parameter. It should also confirm that a null, blank or SVG url still comes back unchanged from resizeUrl, and that the width parameter is still replaced in URLs with and without a query string.